On a MultiMethodButton, switching to a method with no overlay text and then back to one whose overlay text is the same as before leaves that left or right overlay label hidden. The label should reappear whenever the current method has non-empty overlay text.

Right now, for each overlay label, the update only resets the text, calls measure() and sets visible to true when the method's string differs from what leftOverlayText or rightOverlayText already holds. The path that hides the label probably clears only the visible flag and leaves the old string in place. So when a method with empty or null overlay text is followed by a method with the same string as before, the equality check passes, the whole branch is skipped, and the label stays hidden.

I'll widen the condition so the branch also runs when the label is not visible. That keeps the existing rule of remeasuring and laying out only when something really changed, and being hidden now counts as a change. Clearing the text on hide would also work, but it depends on how the hide path and text() behave with empty strings, which I'd rather not change. Both sides need the same fix. A test should cycle through text, no text, then the same text, and check that visible is true on each label at the end.